When a user saves an image from the detail screen, the save can crash with a null pointer if they leave that screen before the background work ends. The media-scanner notification at the end of the save calls back into the view. The file should still be saved and announced to gallery apps even after the screen is gone.

The save method in ImageDetailPresenter returns early if getView() is null, then builds an Observable that does the download and write in a callback. After the file is written, it calls getView().getContext().sendBroadcast to tell the media scanner about the new file. That callback runs later, and by then the view may have been detached, so getView() can return null and throw. Even while the view is still there, reaching its Context from inside the callback keeps a reference to an Activity that may be finishing.

I can't add another null check on getView() at that point, because the gallery would then never hear about a file that was in fact saved. Instead I'll take the application context once, right after the existing null guard, while the view is known to be present, and keep it in a final local. The broadcast only needs some Context, and the application context outlives the screen, so it fits. A test should detach the view mid-save and check that the broadcast still goes out and that onNext receives the path.